Every place that gets a fragment's view model through requireViewModel() has to cast the result to the concrete type, such as PelbeTecDenomListViewModel, before it can read stateData. These casts are noise, repeated across many listeners and binders. Callers should get a correctly typed view model directly.

Today requireViewModel() apparently returns a general type. Each caller, including DenomItemBinder (twice, once for the title state and once for the image state), RetryClickListener, BackClickListener, the receipt and invoice handlers, and UseVoucherClickListener with its shared view model, wraps the call in an explicit cast. The cause is probably that the fragment base's accessor is not tied to the subclass's view-model type. The fix belongs there, in the base, so that requireViewModel() returns the declared type. Adding typed helpers in each fragment would multiply code instead of removing it. Once the base is fixed, every call site drops its cast and chains straight into fields like stateData or loading.

Behaviour must not move. The null handling of getValue() stays as it is: the empty-string title, the null image, and a null loading value counting as not loading. The base-class and fragment declarations, which are in files I still need to check, have to carry the type argument, or these call sites won't compile. Tests should confirm the unchanged binding results, for example the title and image set from a null or present ViewState.